In the address detail screen, `submitOnline` builds the formatted point string with needless ceremony. It first assigns an empty string, then overwrites it with the formatted value, then copies it into a second final variable named `pointParam1` so the anonymous callback can use it. The duplicate name makes the method harder to read and invites mixing up the two variables. I want a single, clearly named final value used everywhere in the method. Behaviour must stay exactly the same, including the request parameters, the history entries and the result passed back.

Right now `submitOnline` declares `pointParam` as an empty string and immediately reassigns it. The new value comes from splitting `point` on a colon and formatting each half with `df`, which the comment says yields six decimals. The method then copies that into `final String pointParam1`. The reason is probably that `pointParam` is assigned twice and so is not effectively final, which stops it from being captured by the anonymous `BaseRequest.CallBack`. Every later use, inside the callback and in the `type` branches, reads `pointParam1`.

The cleanest fix is to declare `pointParam` final and initialize it directly from the formatted expression. The empty-string initializer does no work, because it is always overwritten before any read. Once there is one assignment, the variable is capturable and the alias has no reason to exist. I could instead keep two variables and rename them, but that leaves the redundant step in place. I could also hoist the formatting into a helper, but that adds surface for a method this small. Keeping the name `pointParam` matches the request parameter it feeds.

The edge cases don't change. If `point` lacks a colon, `split(":")[1]` still throws, exactly as before, because the expression is identical; the comment already documents this. The formatted string still feeds the same places:
- the `AddressHistory` construction in the callback's two history branches (fewer than 10 entries versus deleting the last one first);
- the `homePoint` and `companyPoint` requests for `type` 1 and 2;
- the immediate history save and `finishThis` in the else branch.

I need to replace every use of `pointParam1` so nothing dangles. The compiler will catch any I miss. Nothing outside the method refers to these locals.

For testing, I want to pin down that the submitted value is unchanged. A point like 106.5:29.56 should reach `updateUserAddress` as 106.500000:29.560000 under the `homePoint` key for type 1 and the `companyPoint` key for type 2. For other types, `finishThis` should receive the concatenated address plus that same point string, and a history entry should be written with it. The full-history path should still delete the last loaded entry before adding. Ideally a check also confirms that the method still compiles with the anonymous callback capturing the single final variable, which is the actual constraint the old alias worked around.